The overlay draw callback stores its style argument under a generic placeholder type, ModifierChain. That hides what the value actually is. The callback should declare the real type, a Compose stroke style, so the code reads correctly and type-checks against the draw call that consumes it.

OverlayContentLambda captures a Transformer state, two packed long values (minSizeBits and sizeBits) and one more value typed as ModifierChain. The class comment says it paints the content and then a rectangle. A value passed to a rectangle draw is most plausibly a draw style, so I take the real type of this field to be androidx.compose.ui.graphics.drawscope.Stroke. Other classes are being moved off the same placeholder in the same way. In some it becomes Modifier and in others TextFieldColors. That tells me ModifierChain stands for several unrelated real types, and each use site needs its own correct type. I am narrowing the type rather than adding a cast.

Here I change the field type and the constructor parameter to Stroke and add the import. I keep the field name modifierChain for now, though it is misleading. Every call site that constructs this lambda must now pass a Stroke, and those still need a look. I also need to check that the invoke body passes the field straight to the rectangle draw with no cast. The test should confirm that it compiles and that the rectangle is still drawn with the captured stroke.